The follow-list screens still call the repository's old "with count" follow-fetching method, which is being consolidated, so they must move to the single remaining method. The follow list, insert-position and remove-position live data also declare nullable values, which makes every observer handle nulls that should never be posted.

In MyFriendViewModel, followsLiveData holds a nullable MutableList<FollowAndFanEntity>, and insertPosition and removePosition hold nullable Ints. Observers therefore have to unwrap values that are meant to always be present. When the userId is not the current user's id from PrinterDatabase, the request goes through fetchFollowsWithCount on "/api/v2_0/userIn/userFollows" with curPage and count. Otherwise it goes through getMyFollows. The follow repository now exposes fetchFollows with the same arguments, so I switch to it here and in FansAndFollowDataSource, which uses it for the initial page and for later pages. The same pass tightens list types to MutableList in DraftViewModel and CommentDetailViewModel, so the view models stay consistent.

I drop the nullability instead of adding null checks in observers, because a null list or position carries no meaning here. Any code that posts null into these three live data, or any observer that relies on a null, still needs a look. A test should check that another user's follows use the userFollows path with the current page and count, that the user's own follows still go through getMyFollows, and that pages still reach followsLiveData.